Animated meshes with more than one frame come out wrong. Every frame after the first gets garbage or out-of-range texture coordinates when vertices are interleaved, and the triangle count is divided by the frame count even though all frames share one index list. Unloading a mesh leaves its tangent and color GL buffers behind. Model loading can fail or truncate on streams that return data in small pieces, such as asset or network streams. Point rendering also feeds byte normals to the shader as if they were floats. Multi-frame models should render, count, load and unload correctly.

`Mesh.Data.interleave` sizes its output from the raw source lengths: positions, texcoords and, if wanted, normals. It then loops over `getVertexCount() * framesCount` vertices and indexes texcoords with the same running vertex number `v` it uses for positions. Texcoords are stored once per mesh, not once per frame. So the array is too short, with room for only one set of UVs. From the second frame on, `texcoords[v * 2]` reads past the per-frame UV set. The fix is to count texcoords once per frame in the size and to index them by the vertex within its frame, `v % vertexCount`. Positions and normals keep their running index because they really are stored per frame. `totalVertices` is zero when `vertexCount` is zero, so the loop never runs and the modulo is never evaluated.

`getTriangleCount` has the same misunderstanding. It divides `indices.length / 3` by `framesCount`, but the index list is shared by every frame, so a two-frame mesh reports half its triangles. A `framesCount` of zero throws an ArithmeticException. Dropping the division fixes both. Callers of `getTriangleCount` probably assumed the correct meaning already, but I'll check that none of them compensate for the old result. `MeshInterleaved` needs its element count set from `data.getVertexCount()`, the per-frame count, so that frame offsets step by one frame's vertices.

`unload` deletes each frame's normal and vertex buffers through a two-int direct buffer, then the index and texcoord buffers. It never touches `bufTangentHandle` or `bufColorHandle`, so those leak on every unload. I'll widen the reused buffer to three ints and put the tangent handle in each frame's batch and the color handle in the final one. Meshes without tangents or colors leave those handles at 0, and glDeleteBuffers silently ignores 0, so no special-casing is needed.

The loaders call `read` into fixed-size arrays: the 4-byte header, every chunk tag, the version-3+ normal list and the 16-byte tag names. Plain `read` may legally return fewer bytes than requested, and the other chunks already use `readFully`. Switching these to `readFully` makes short reads block until the bytes arrive, and it throws at end of stream instead of leaving stale bytes in `segchars`. For the header I'll wrap the stream in a `DataInputStream` just for that `readFully`. The wrapper doesn't buffer, so it won't swallow bytes the later code expects. The ASCII path sizes its buffer from `available()`, which is only an estimate and may be far smaller than the file. Reading in chunks into a `ByteArrayOutputStream` until -1 gets the whole content.

`renderPoints` binds the normal buffer with the plain `setAttribute` overload, but normals are stored as signed bytes. I'll pass `GL20.GL_BYTE` with normalization on through the overload that takes a type and a normalize flag, so the shader sees unit-range values as it does for byte normals elsewhere. I still need to confirm the other render paths bind normals the same way.

Tests should build a small two-frame quad with one set of texcoords and shared indices. They should assert that the triangle count ignores frames, that the interleaved length is frames × vertices × 8, and that a second-frame vertex carries that frame's position and the shared UVs. An interleaved mesh rendering frame 1 should start its position attribute after frame 0's vertices. Creating and unloading a mesh with colors should leave the live buffer set unchanged. A binary model read from a stream that yields a few bytes per read, and reports a small `available()`, should load completely.